The launch screen's code calls the theme library and the action bar through single-letter names such as a, c, d and n on an a_2 object. Nobody can tell what it does, and its theme hook may not match what the base activity now expects. It should read with meaningful names, in line with the other themed activities, and behave the same.

LaunchActivity overrides a(a_2) to hand the theme object its day and night styles, TopvLaunchDayTheme and TopvLaunchNightTheme. setupActionBar then calls c(true), d(true) and n() on the action bar. Those names say nothing. The other themed activities are settling on one hook, setDeleteListener taking an ActivityTheme, with setThemes carrying the style pair. The base class probably declares the hook under that name, so I still need to check it. If it does, the old a(a_2) would no longer override anything and the launch themes would quietly stop applying.

I'll rename the import and the override, and call setThemes with the same two styles in the same order. I'll map the action bar calls to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and hide. SeriesActivity maps d to setHomeButtonEnabled, so I need to confirm what d really means here before settling. A test should show the launch screen picks up the day and night styles and that its action bar ends up hidden.